The order, evaluation and message screens carry leftover casts and conversions that do nothing. Examples are `(ProductInfo)` on `getProducts().get(0)`, `(String)` on `SharedPreferencesUtil.getString`, and `result.toString()` before building a `JSONObject`. This noise should be cleaned out so the code reads plainly, with no change in behaviour.

Right now `order.getProducts().get(0)` is cast to `ProductInfo`. The `(ProductInfo)` cast only does something if `getProducts()` returns a raw or loosely typed list. I'll check that it is declared as a list of `ProductInfo`. If so, the element is already a `ProductInfo`, the cast adds nothing, and dropping it will compile cleanly. The same reasoning covers the `(String)` cast on `SharedPreferencesUtil.getString`. That one depends on the method already returning `String`, so I'll check that too.

The `result.toString()` calls feed the `JSONObject` constructor, and `result` is probably already a `String` in each AsyncTask's `onPostExecute`. Calling `toString()` on it gives the same value, so I can pass `result` directly. None of these call sites dereferences `result` before the `JSONObject` is built, so removing `toString()` does not change how a null `result` is handled. In this file the touched sites are the item binding and two response handlers. The same cleanup applies across the buyer and seller order details, evaluation, ship and message screens, and probably some other screens too. No new test is needed, because nothing about behaviour changes. A successful build, with the existing screens still parsing responses, is enough to confirm it.